The table customization dialog, along with a few related table UI classes, passes bare integers to Swing and AWT calls. Examples are `setHorizontalAlignment(0)`, `JLabel(..., 4)`, `JSeparator(1)`, `setDefaultCloseOperation(2)`, `new Font(name, 0, size)` and a comparison of `showConfirmDialog` against `0`. A reader has to remember what each number means, and comments have been added to explain some of them. These calls should use the library's named values so their intent is obvious and they are harder to get wrong. Behaviour and layout must stay exactly as they are.

The customization window builds its colour and grid panels by hand. Every alignment and orientation in it is a raw int. The row and selected-cell header labels are built with 4, the odd and even labels are centred with 0, `attachComponents` aligns its left label with 2 and its right label with 4, the separator between the colour and grid panels is built with 1, and the dialog's close operation is set to 2. A comment just above that call explains that 2 means DISPOSE_ON_CLOSE. That comment is a good sign the number alone does not carry its meaning.

I want to map each number to its Swing name. In `SwingConstants`, 0 is CENTER, 2 is LEFT, 4 is RIGHT and 1 is VERTICAL. For the close operation, 2 matches `WindowConstants.DISPOSE_ON_CLOSE`, which `JDialog` exposes. That means importing `javax.swing.SwingConstants` and naming `JDialog.DISPOSE_ON_CLOSE` directly. Each replacement compiles to the same value, so the laid-out dialog stays exactly as it is.

The orientation argument is the one that needs care. `JSeparator(1)` takes an orientation, not an alignment, and in `SwingConstants` 1 is VERTICAL while 0 is HORIZONTAL. The separator sits between two panels side by side, so vertical matches what the code builds now. I keep VERTICAL and do not "fix" it to HORIZONTAL.

The close operation also has a choice. I could name it through `WindowConstants` directly, but `JDialog.DISPOSE_ON_CLOSE` reads naturally inside a `JDialog` subclass and needs no extra import. I leave the existing comment about 2 in place for now. It is slightly redundant, but it is not wrong.

The same pattern shows up next to this class, and I fix it together so the convention is consistent. `DfnTableHeaderWithCheckBoxRenderer` centres both the tristate checkbox and the fallback renderer with 0, so it gets `SwingConstants.CENTER`. The font-filtering thread and the font combo renderer in the toolbar build fonts with style 0, which is `Font.PLAIN`. The toolbar's back-to-default branch compares `showConfirmDialog` with 0, which is `JOptionPane.YES_OPTION`. That last one matters most for readability, because a reader could easily take 0 as "no".

There is no logic change, so there is little a behavioural test can catch. The useful check is that every constant equals the literal it replaces: `SwingConstants.RIGHT` is 4, LEFT is 2, CENTER is 0 and VERTICAL is 1, `JDialog.DISPOSE_ON_CLOSE` is 2, `Font.PLAIN` is 0, and `JOptionPane.YES_OPTION` is 0. Beyond that I would open the dialog and confirm three things. The header labels line up as before, the separator still runs vertically between the colour and grid panels, and closing the window through the frame still disposes of it the way Cancel does. I would also open the toolbar's default-restore prompt and check that answering yes still restores the defaults.